The location-history model classes have accessor names that don't match what they hold. For example, the calendar highlights each recorded day by calling `getDuration()` on a `DayEntry`, which actually holds the day's date. The model fields and accessors should carry names that describe their contents, and every caller should read them accordingly, so the code stops inviting mistakes.

In `LocationHistoryMapActivity`, two loops go over the user's day entries and mark each one on the calendar. One uses `markedEntryColor` and the other uses `R.drawable.grey_border_bg`. Both build `new Date(dayEntry.getDuration())`. Going by constructor order (accuracy, kind, time, duration, name), the slot called duration is where the date goes, and time is probably the total time. So the behaviour is right, but the code reads as if a length of time were turned into a calendar date. I am renaming `DayEntry`'s fields to distance, locationPoints, totalTime, date and userId. That means both calls here have to switch to `getDate()`; the value read stays the same.

Keeping the old names and adding a comment would be the smaller change. But `totalTime` and `date` are both longs, so mixing them up still compiles, and only honest names guard against that. The same cleanup applies to `MonthlyLog` and the location entity, and to their callers in the database helper and `DetailFragment`. Any other readers of `DayEntry` still need a look. A test should check that the marked calendar days equal each entry's stored date and not its total time.